In the stock details screen, the handlers for message cases 11 and 16 read the stock list with a doubled cast. After the Msg<ResGetStockList> cast, getT() is cast again to ResGetStockList. This makes the lines hard to read and flags warnings. The same list should be read cleanly, with no change in behaviour.

In cases 11 and 16 the handler takes the "msg" entry from msg.getData() and casts it to Msg<ResGetStockList>. It then casts the result of getT() back to ResGetStockList before calling getList(). The outer cast adds nothing: once the object is typed as Msg<ResGetStockList>, getT() should already return ResGetStockList. The extra parentheses also make the expression hard to parse. I am keeping the single unchecked cast on the bundle value, because that is where the type is actually lost. Only the second cast goes. Runtime behaviour stays the same. A wrong payload still fails at the point the typed value is used, and the size() > 0 checks before mLinearLayoutStockWL and mLinearLayoutStockNX are cleared do not change.

Other cases in this handler may carry the same double-cast pattern. They probably deserve a look, but I am limiting this to 11 and 16. A test should confirm that both cases still fill their layouts from a ResGetStockList message. It should also confirm that an empty list leaves the existing rows in place.